The constructor parameters of the AdMob native adapter are named `inMobi` and `adapterUtils`. These names do not say what the `j_2` and `d_2` objects are for. They should be renamed to match what the objects do, the same way in the banner, interstitial, rewarded and native adapters. Nothing else about the adapters should change.

Today `AdMobNativeAdapter`'s constructor takes a configuration, a load callback, a `j_2` called `inMobi` and a `d_2` called `adapterUtils`. All four go straight to `NativeAdBase`, and the class keeps no state of its own. The names are the problem. The `j_2` value is probably what initializes InMobi, and the `d_2` value is probably what creates InMobi ad objects, so calling them `inMobiInitializer` and `inMobiAdFactory` tells a reader what each one is for. The type names `j_2` and `d_2` are unclear, and I am leaving them as they are. This is only a rename.

The banner, interstitial and rewarded adapters use the same parameter pattern, so I am renaming them the same way. That way a reader sees matching names across all four formats. The base classes likely use these parameters as well and need a look so their names match too. Argument order and types do not change, so every caller keeps compiling and behaves the same. The existing tests should still pass without any change.